The /blitz command ignores its cooldown. A player still on cooldown can run it again and the menu reopens. While the cooldown lasts, /blitz should do nothing. Once it expires, the command should open the menu again, as it does the first time.

In the command handler the cooldown check is `if(!cooldown.contains(Player1));`. The stray semicolon gives the if an empty body, so the sound and the two openInventory calls run for every caller. I'm turning it into an early exit: if `cooldown` contains the player, return true before anything else runs. Returning true means the command is handled, so Bukkit won't print usage text. Moving the menu code inside the condition would also work, but the early return keeps the code that follows unchanged and reads more clearly.

The existing cooldown test should pin this down. After `wait 549` the player is still on cooldown. The test should then close the inventory, run /blitz, expect no "Je opent" message, and check that `getOpenInventory()` is null. After one more tick it should expect the message again. The `chooseKit` helper opens the menu every time it is called, so it needs to wait out the 550-tick cooldown first. Otherwise tests that choose more than one kit will probably start failing.